On the Mine screen, tapping the customer service phone entry opens the call dialog, which needs the phone-call permission. When the system permission prompt is answered, the result is never handled, so the call does not go through after the user grants permission. Granting permission should lead straight into the call.

The service-phone handler in MineFragment gets a CallDialogUtil through getInstance and calls showCallDialog, passing the fragment itself. The number comes from the tv_service_phone string. Because the fragment is passed in, the runtime permission request is probably made through the fragment, so Android sends the result to the fragment's onRequestPermissionsResult. MineFragment does not override that method, so the result is dropped and CallDialogUtil never learns the user said yes.

I'll override onRequestPermissionsResult in the fragment. It calls super first, then passes requestCode, permissions and grantResults to the CallDialogUtil singleton through requestPermissionsResult. That way the request-code matching and the dialing stay inside the utility and are not copied into every screen that uses it. I still need to confirm that requestPermissionsResult exists with that signature, or add it, and that it safely ignores request codes that are not its own, since every permission result on this fragment will now pass through it. The NonNull annotation import is needed for the override. A test should check that granting the permission starts the call, and that denying it or an unrelated request code does nothing.